Copying a StackOfLongs or StackOfFloats into another stack gives wrong results once the source has wrapped around, or when the two stacks have different capacities. The copy should hold exactly the source's elements in their order, with the right filled size, and keep behaving normally after further puts.

Today copyInto sets the destination's filled size to the smaller of the two backing array lengths, then does a raw System.arraycopy of `ar` from index 0. That ignores how many elements the source actually holds. It also ignores where the logical start sits. These stacks appear to act as ring buffers: putting four values into a capacity-3 stack leaves 2, 3, 4, so get(0) is 2. The physical array then no longer matches the logical order. A larger destination also gets a filled size equal to the source's capacity rather than its content.

I could rework the arraycopy into two segments around the wrap point, but that duplicates ParentStack's index arithmetic. Instead I'll clear the destination and put each get(i) for i below getFilledSize(). That way the parent's own logic decides placement, and the same approach works in both classes. It also probably means a smaller destination keeps the newest elements, because put drops the oldest. The test should wrap a capacity-3 source, copy it into capacity 5, put one more value, and then check that the filled size is 4 and the values are 2 through 5.